The counselor filter screen's sort listener no longer compiles. It still reads `ratingSortSelector` and `costSortSelector` from `CounselorFilterBinding`, but the binding now names those radio groups `ratingsSortSelector` and `sessionCostSortSelector`. The listener needs to point at the current fields so that choosing a sort in one group still clears the other group.

The listener covers two cases. When the cost group changes, it takes the ratings radio group from the binding, detaches that group's listener, clears its check, and reattaches a fresh `SortSelectorCheckedListener`. The rating case does the same to the cost group. The logic is sound. The failure is only the field names: `CounselorFilterBinding` now exposes `ratingsSortSelector` and `sessionCostSortSelector`, so `binding.ratingSortSelector` and `binding.costSortSelector` no longer resolve. I'm renaming the two field accesses rather than adding alias fields to the binding, because the binding mirrors the layout ids and should stay as it is.

The detach, clear, reattach order has to stay. Without detaching first, `clearCheck` would fire the other group's listener, and that listener would then clear the group the user just picked. Other code that uses the old binding field names probably needs the same rename, and I should search the project for it. A test should pick a rating option after a cost option, and the reverse. It should check that only the most recent group keeps a selection and that the user's choice is not undone.